The J20 theme introduction test presses the start button with performClick, which skips the way a real finger reaches it. It also stops once the picture has loaded and never checks that the picture can be painted. A failure where touches never reach the button, or where the picture loads but cannot be coloured, would therefore go unnoticed. The test should tap the start button the way Android delivers a touch and then confirm that painting the picture works.

Today the test opens a theme template, checks the introduction texts and that pathView has no SVG entity yet, then calls performClick on ll_theme_skip. It idles in steps of 100 for up to 100 rounds until the SVG entity appears. After that it asserts that the intro view is GONE, that the entity is set, and that the template's isShowIntroduce flag is now false. performClick calls the click listener directly. Anything that would keep a real finger from reaching the button is never exercised: a view lying over it, a touch listener on the introduction layer, or the button being disabled for touch. The test also ends before any colour goes on the picture.

I want the press to enter through the window's decor view. I take the button's location with getLocationInWindow and aim at its centre, using half its width and height. I send an ACTION_DOWN and an ACTION_UP 50 ms later, both built with MotionEvent.obtain and based on SystemClock.uptimeMillis. The touch then goes through the normal dispatch and hit-testing. This needs the button to be laid out with a real size, which it probably is once the activity has resumed under Robolectric. If its width stayed zero the tap would land on its corner, so I should check that. The existing wait loop stays as it is.

After the picture appears, I paint the selected colour with the shared paintSelected helper from Editor and assert that painted(a) is above zero. That shows the picture is usable after the introduction and not only loaded. The remaining assertions stay unchanged. I also need the SystemClock and MotionEvent imports, and I update the class comment to describe the tap and the painting.